Several tests press controls with `performClick()`, which fires the listener even when no user could reach the control. The year row on the payment page is one of them. These tests should press controls the way a finger does, so that a control that is hidden or cannot be reached makes the test fail.

In the payment test, the year selector is pressed with `records.getView().findViewById(R.id.time_layout).performClick()`. The comment beside it says the year's row stands under the list, which takes the page's height in fragment_payment.xml, so it is clicked rather than tapped. `performClick()` calls the listener directly and ignores where the view is and whether it has any height. The test therefore passes even if the row is out of reach, and it hides exactly the layout fault that the comment describes. The rest of the test already goes through `Finger`, for example `Finger.tap(activity, "2025-2026")` and `Finger.shown`. I want the row pressed through `Finger.tap` on the view itself, and I want the comment that excuses the click to go.

Other tests make the same excuse or simply click, so they change in the same way, and some need a `Finger` import. These include the album menu button, the order detail section buttons, the sign-up button, the leave button and the search buttons. I still need to check that a tap on the year row really lands on it. Either the layout now gives the row room, or `Finger.tap` brings the view within reach. If neither holds, the test should fail, which is the point of the change. After the year is chosen, the test should still show "Summer reading club" and send a listyear request containing `selectedYear=2025`.